On Android, tapping "give us a review" crashes when the device has no app that handles market links, for example when there is no Play Store. In that case the app's Play listing should open in the browser instead, so any user can still leave a review.

In the Android branch, giveUsReview builds an ACTION_VIEW intent for the market://details URI with APP_PNAME_PAID and calls startActivity directly. The existing comment already admits the problem: with no handler for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. My plan is to try the market intent first and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the https Play Store details page with the same package id. I prefer catching the exception to checking resolveActivity up front. It is the documented failure mode, and it avoids package-visibility lookups on newer Android. The comment needs rewording to describe the fallback, and the class needs the import.

The BB10 branches stay as they are. If not even a browser can handle the web URL, the second call can still throw. I accept that, since such a device is unlikely. The test should turn on Robolectric's activity checking, register a resolver only for the web intent, and assert that the started intent's data is the https listing URI for com.telraria.elf.